The banner carousel and exam countdown on this screen misbehave in several ways. If the banner request fails, the built-in placeholder banners carry no link type, and tapping one crashes because the empty type cannot be parsed. If the user leaves the screen before the banner reply arrives, setting up the banner fails because the view is already gone. A type-2 banner whose paper belongs to neither exam category reopens whatever screen was last launched. And a countdown past 999 days shows the wrong digits in its three boxes. Each of these should do nothing, or show 999.

In onItemClick the banner's link type goes straight into Integer.valueOf. The fallback banners built in onFailure never set a link type, so a tap on one throws. I'll return early when TextUtils.isEmpty reports the link type as null or empty, and note in onFailure that these banners open nothing. A type that is non-numeric but not empty still throws. I leave that as it is and keep the comment saying so.

In the type-2 branch there are two independent ifs on id[1], one for Constant.adutst and one for Constant.essay. If neither matches, intent keeps its last value and startActivity relaunches that screen, or maybe gets null. I'm turning them into an if / else-if chain with a final else that returns. That way no screen opens for an unknown kind. I could initialise intent to null and check for it before startActivity, but the explicit else states the intent more plainly. It also mirrors what the sibling fragments (AdministrarAptitudeTestFragment, MainTwoFragment) are getting, so all three read the same.

initBanner runs from the network callback. If the fragment's view is destroyed first, convenientBanner is null and setPages fails, so I'll guard for null and return. MainTwoFragment gets the same guard.

For the countdown, day is already clamped at 0 from below. Above, String.format("%03d") gives four characters once day passes 999, so the boxes no longer hold one digit each and the third box shows the last two digits. Clamping to 999 keeps one digit per box. Showing 999 for a longer wait is an acceptable ceiling for a three-box display.

Tests should pin down three things. A failed banner request followed by a tap on a fallback banner leaves the current activity unchanged, as the new NoticeTabTest case does for the notice tab. A type-2 banner with an unknown kind opens nothing. A date more than 999 days out shows 9, 9, 9. A test that leaves the screen before the banner reply arrives and checks there is no crash would cover the null guard.